In the personal settings tab, a user can type a maximum heart rate far too long to fit in a number, such as an eleven-digit value. Such input should be handled exactly like any other too-high heart rate: corrected to the maximum and stored as 255 in the profile's MaxHR setting. It must not crash, be silently dropped, or leave a stale value. I want a regression test that pins this behaviour down so it cannot quietly break.

The max heart rate row in the personal settings list is edited through a text field. Its value is committed when the field loses focus, through the focus-change listener the row binds. An ordinary too-high value is presumably clamped. An input like 99999999999, though, is beyond the range of an int, so a plain integer parse would probably throw rather than yield a large number to clamp. That makes it a separate path that could turn into a crash or an ignored edit instead of the same correction. I still need to check how the listener parses the text. Only this test file changes, so the point is to lock in that the over-long case ends at the same result as an ordinary too-high value.

In the test I open the settings fragment on the "settings_tabs_personal" tab and take the adapter of the settings_user_list RecyclerView as a SettingsAdapterBase. Under the test runner the rows may never be laid out and bound, so rather than hunting for a bound view I look up the item titled "settings_max_hr" and call its focus listener directly with a standalone EditText holding the long text and hasFocus false. That is exactly what the row does when the field is left. The assertion reads "Profiles.Items[ 1 ].MaxHR" from the engine and expects "255". I should confirm that index 1 is the profile the personal tab edits. It probably is, given the existing engine setup.